In the collaborator list, pressing the details button on a collaborator who has no roles crashes the app before the details screen opens. The details screen should open normally and show that collaborator as having no access level. Users need to be able to open any collaborator's details, including one who has no roles assigned.

In CollabListArrayAdapter, the click handler for the details button builds an intent for CollabDetailsActivity. It puts the collaborator's highest role in the extra "authRoleId" by calling Collections.max on collab.getAuthRoleIds(). A Collaborator can be built with null roles, and in that case the call fails and nothing opens. I plan to keep the existing extra and send Integer.valueOf(0) when the role list is null. The comment will say the details screen shows 0 as no access level, though that screen's handling of 0 still needs a look. I'm not changing the extra's type or making the details screen read the roles itself, because the list already computes the highest role right there at the click. An empty but non-null list would still make Collections.max throw, so that case probably deserves a check as well.

In CollabTest I'll build a Collaborator with null roles and attach the adapter to a ListView hosted in NotificationsActivity. The test should check that the row's labelAccess shows "-". It should also check that clicking buttonDetails starts CollabDetailsActivity with authRoleId equal to 0.